The activities still wrap every findViewById call in an explicit cast, for example (LinearLayout), (RecyclerView), (RelativeLayout) or (ViewGroup). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and in some files they are the only reason certain widget imports remain. The second splash screen and its sibling activities should read as plain findViewById lookups. What the screens do at runtime must stay the same.

In the second splash activity, onCreate looks up noInternetLayout, moreAppsLayout, splashAppsView, the three rl_anim RelativeLayouts and the native_container ViewGroup, and casts each one. The declared types already tell the compiler what is wanted. With the generic findViewById on AppCompatActivity, the type is inferred from the assignment target, so each cast is dead weight.

I will drop the casts where the result is assigned to a typed variable or field. That keeps RelativeLayout, ViewGroup, LinearLayout and RecyclerView in the declarations, so those imports in this file probably remain in use. The layout manager setup, HeaderAnimator.animate and the showNativeAd call stay as they are.

The same cleanup runs across the other activities. Where a lookup is passed straight into a method argument, as with showNativeAd and HeaderAnimator.animate, inference has to resolve the type from the parameter. That works in a method call as long as the method is not overloaded ambiguously. HeaderAnimator.animate has both a three-view form and a view-plus-int form, which differ in arity, so it should still resolve. Where only a View method such as setOnClickListener, setSelected or setVisibility is called, the cast was never needed. Imports left unused, such as TextView and ImageView in ContinueActivity, should go. I still need to check the remaining files for the same pattern.

There is no behavioural change, so a compile plus a quick launch of each screen is the real test. It should confirm no ClassCastException and that the ads and header animations still appear.